The old-style prize list adapter implements the countdown end callback through unclear names, `cn.iwgang.countdownview.d.b_2` with a method `b(d)`. This does not match the countdown library's real API, so the adapter probably fails to compile or never receives end events. It should use the library's documented end-listener interface, so an expired countdown still triggers a prize list refresh.

Today OldPrizeAdapter declares that it implements `cn.iwgang.countdownview.d.b_2` and overrides `b(cn.iwgang.countdownview.d)`. That override posts event 257 with an empty payload on RxBus, so listeners know a countdown has ended. The types and method names are unclear and are not the names the countdown library publishes. I will switch to `CountdownView.OnCountdownEndListener` and its `onEnd(CountdownView)` method. The body stays exactly the same: it still posts 257 with an empty string.

NewPrizeAdapter needs the same change, and its shimmer calls move to the builder-based Shimmer API with `startShimmer()`. This should stay a plain rename instead of a wrapper that adapts the old interface, because nothing should depend on those unclear names. Whatever registers the adapter with each CountdownView's end listener probably needs a look to make sure it uses the library's real setter. A test should check that calling `onEnd` posts event 257 exactly once.